Uploading a profile image from the mine screen sometimes sends an empty or cut-off file. This happens when the picked image comes from a cloud drive or some other streamed source. The upload should always send the complete image, whatever app or provider it was picked from.

Today `upload(Uri)` opens the content URI and sizes its byte array from `in.available()`, then calls `read` once. `available()` only reports how many bytes can be read without blocking, not the full length of the content. For a pipe or a document provider that streams from the network it can be zero or a small chunk. A single `read` is also free to return fewer bytes than asked, and the return value is ignored. Either way the bytes handed to the upload can be truncated or empty, with no error raised.

I'll read the stream to end-of-stream in a loop into a `ByteArrayOutputStream` with a fixed buffer, then take `toByteArray()`. I'm not trusting the declared size from the provider, because that can be missing or wrong too. The existing try-with-resources and the "读取图片失败" toast on `IOException` stay as they are. A test should feed a stream whose `available()` returns 0 and whose reads return short chunks, and check that every byte arrives.